The syslog server table model still uses the old syslog data classes from the settings package, along with their old accessor names. Those classes have moved to the config package and some of their accessors have been renamed. The table needs to compile against the relocated API and keep showing the same columns.

SyslogTableModel imports SyslogServer and SyslogSettings from the pdmdata settings package. Column 1 reads getIp. Column 2 uses getProtocolId to index SyslogSettings.PROTOCOLS and then appends a slash and the port. The data model now lives in pdmdata.config. There the settings class is SyslogServerSettings, and the server exposes getIpAddress and getProtocolCode. This file has to follow those names.

This is a straight rename and needs no adapter layer. The editor and the REST resources are moving to the same names, so every caller should end up on one API. The cell values must stay the same. Column 0 remains the interface name and column 3 remains "Yes"/"No". Column 2 still relies on the protocol code being a valid index into PROTOCOLS. The comment above that column still names SyslogSettings.PROTOCOLS and probably should be updated. A test should check that each column renders the same for a UDP server and a TCP server.